The attachment list adapter casts the holder's name, type and size views to TextView every time it hands them to the locale font helper, although the holder probably already declares them that way. The noise makes the binding harder to read. This is part of a wider readability pass across the adapters and tasks. Behaviour must stay the same.

In onBindViewHolder, each of nameView, typeView and sizeView gets its text set and is then passed to LocaleUtils.setTextViewFont with an explicit (TextView) cast. Calling setText on them without any cast suggests the AttachmentViewHolder fields are already TextView, which would make the casts redundant. I still need to confirm the field types in the holder, because dropping a cast only compiles if the declared type fits the helper's parameter. The (Activity) cast on context stays. The helper needs an Activity, and the adapter only holds a Context.

Nothing in the logic changes. Text, visibility and the handling of a null or literal "null" size, which leaves sizeView INVISIBLE, all stay as they are. The same pass also gives unclear names in neighbouring classes clearer ones and replaces the magic 0 with View.VISIBLE. Those renames mean every reference elsewhere has to follow. No new test is needed. The existing build and any adapter binding checks should pass unchanged.